Theme state is read under two different names across the list code. Some item views ask one holder for the current theme, while others check a theme mode under a different holder. Several list item classes and their view-holder fields have also been renamed, and the shared item styling code still refers to the old names, so it no longer lines up with the rest of the project. The styling code should use the single, unified theme-mode accessor and the current item and holder names. Every border style must look exactly as it does today, including the dark-theme special case for gray borders.

Today the styler decides the gray-border look by comparing `ThemeManager.currentTheme` against `ThemeManager.Theme.Dark.ordinal()`. In dark mode it applies `bg_gradient_mask`; otherwise it uses the `selector_item_gray` drawable. The other border styles colour `holder.titleView` and `holder.container` on the header item holder. For the DJ, radio detail and brand types, it casts `view.getTag()` to holders nested in `DjItem`, `RadioDetailItem` and `BrandItem`. Those names are going away. The theme mode is being consolidated as `ThemeManager.themeMode` with a `ThemeMode` enum, the same accessor that `SocialPermissionItem` is moving to from `ThemeSettings`. The header holder's fields become `headerTitle` and `headerContainer`, and the item classes become `ArtistItem`, `RadioListItem` and `BrandListItem`. The holder class names inside them stay `DjItemHolder`, `RadioDetailHolder` and `BrandItemHolder`. Until this file follows, it does not compile.

I am doing a straight rename rather than keeping the old names as aliases or forwarding fields. Two parallel ways to read the theme are exactly the inconsistency being removed, and deprecated shims would invite new callers back onto the old path. The branch structure, the drawables and the colour resources stay exactly as they are. Only the identifiers change, so the visual result for NONE/HALF/FULL, GRAY, BLUE and WHITE should be identical.

The subtle part is the ordinal comparison. `themeMode` is compared as an int against `ThemeMode.Dark.ordinal()`, so it only behaves like before if the stored value and the enum ordering agree. I still need to look at where `themeMode` is written and confirm that it stores the ordinal of the new enum, not a value from the old `Theme` enum. The casts on `view.getTag()` are the other risk. If an adapter still tags a view with a holder from a differently named class, or mixes up the DJ and artist holders, the result is a ClassCastException at runtime rather than a compile error. So I want to check that each renamed item class sets its own holder as the tag. Every remaining reference to `currentTheme`, `ThemeSettings`, `titleView` and `container` on that holder also needs updating elsewhere.

For tests, the build succeeding covers most of the rename. Beyond that, I would pin down behaviour. A GRAY border in dark mode should yield the gradient mask, and outside dark mode the gray selector. A BLUE border should set the white title colour and the translucent white header background. A WHITE border should give a black title on the `divider_gray` header. Styling a DJ, radio detail or brand row should run without a cast failure.